The Nimo WUP protocol reads its own request and response annotations field by field. It works out the servant for a proxy class, a method's servant and function name, the request keys, and the response keys and classes each in its own place. That logic repeats how the shared WUP layer interprets the same annotations, so the two can drift apart and resolve a different servant or key for the same interface. I want the Nimo protocol to resolve all of these exactly as the shared layer does. Existing defaults, such as the lowercase class name when no servant is given, must stay the same.

Today `NimoWupProtocol` pulls values straight off the annotations. `getClassServant` reads `WupServant` from the proxy class and falls back to `cls.getSimpleName().toLowerCase()` when the annotation is missing or its value is empty. The per-method setup takes `wupFunc.servant()` and `wupFunc.value()` to override the servant and function names when they are non-empty. The proxy-level setup reads `requestInfo.value()` into `mServantReqKey` and `responseInfo.keys()` into `mServantRspKey`. The return-type handling reads `responseInfo.classes()` and `keys()`. The parameter loop reads `((WupReq) annotation).value()` as the key. Each of these repeats a rule about what an annotation attribute means. Any change to how the shared layer interprets those attributes would leave this subclass behind.

I want the subclass to ask through one set of accessors: `servantOf` for a class or a `WupFunc`, `funcOf`, `keyOf` for `WupReq`, and `keysOf` and `classesOf` for `WupRsp`. Then interpretation lives in one place. These accessors probably belong in the `WupProtocol` base or somewhere shared, and I still need to confirm where they sit and that they are reachable from this inner class. The alternative is to keep the direct reads and copy any future rule changes by hand. The present code already shows that goes wrong quietly, because `getClassServant` has its own fallback logic. Once the class-level lookup goes through `servantOf(cls)`, this file no longer needs the `WupServant` import.

The edge cases are mostly about keeping behaviour. `servantOf(cls)` must still fall back to the lowercased simple name when there is no `WupServant` or its value is empty. Otherwise every unannotated proxy changes servant. For `WupFunc`, the caller still checks `TextUtils.isEmpty` before overriding, so the accessors should return empty or null rather than a default name, or the override would always fire. The parameter key may legitimately be an empty string, as the existing comment notes, so `keyOf` must not change "" into null or a default. The same holds for the servant-level request key, which may be empty.

A test should pin down five things. The servant for an unannotated proxy class is the lowercase simple name, and an annotated class gets its value. A `WupFunc` with servant or function name set overrides the class defaults, and one with them left empty does not. `WupRsp` on a method yields the declared classes and keys, and on the proxy yields `mServantRspKey`. A parameter marked `WupReq` with an empty key still counts as marked and keeps the empty key.